In the photo marker drawable, the field that converts a photo's timestamp into a horizontal position is named as if it measured one second. It actually holds the pixel width of one unit of job duration, which appears to be milliseconds. Rename it so the name matches what it holds and the position math reads clearly.

Right now `updateStep` divides the drawable's bounds width by `m_job.duration` and stores the result in `m_secondSize`. `draw` then multiplies each photo's `time` by that factor to get the marker's x coordinate, and clamps it against the right edge. The name says "one second's size". If the duration and the photo times are in milliseconds, as seems likely, the value is really the width of one millisecond. That mismatch invites someone to multiply or divide by 1000 in the wrong place. I'm renaming the field to `m_millisecondWidth`. I'm not changing any units, because the arithmetic is already consistent as long as `time` and `duration` share a unit.

Behaviour should stay exactly the same: the same division, the same multiplication, the same clamp. No other files change alongside this; the field is private, so the renaming stays inside this class. I still need to check that `duration` and `time` really are produced in milliseconds. The one test worth pinning down is that a photo at half the duration lands at half the width.